The printed stock (load) request only shows quantities and prices one way. Branches that request stock by a product's unit of measure, such as cases, need the request to show the quantity in that unit with the price per unit. For example, 12 units of a 6-per-case item should print as 2 CS at 15.00 each, and the line amount and the total should stay at 30.00.

The load request print already has a test. It expects "STOCK REQUEST" and 30.00 on the page, and it expects the Malay description "Biskut 100g" before the English one. That test covers the line amount but not how the quantity and price appear when a request is kept by unit of measure. I am adding a request UOM setting next to requestMode, so defaultSettings must reset it to 0 with the other modes. Otherwise a test that turns it on would leak into the rest of the class. The print code probably assumes base units today. In this mode it needs to read the product's UnitsOfMeasure, Numerator and Denominator and scale both the quantity and the unit price by that ratio. The amount then comes out unchanged, which is better than re-deriving it from a rounded case count.

The test inserts an RtProduct row for IT01 with UOM CS, Numerator 6 and Denominator 1, and IsBUOM set to 0. It sets the language to Malay and switches the mode on. It then flattens the print and matches one ordered pattern: item code, price 15.00, CS, quantity 2, line amount 30.00, then a Total of 30.00. That checks that the columns appear in that order and that the total still agrees with the line. A quantity that does not divide evenly into cases is an edge case. How it should round still needs a look, and this test does not cover it.